Comments across the CV template screens still refer to names the code no longer uses. Examples are PdfHelper, createPdf, generatePdf, a "current AppState name", and old variable names such as tl and s1. Anyone reading a template is misled about what is called and what is shown. The comments should describe the current code accurately.

In this template screen, onFinish returns early if the activity is destroyed. Otherwise it makes t23layput visible and passes that layout to exportViewsToPdf. The comment above it still says the layout is given to PdfHelper. In onResume, textView133 is set from TemplateRegistry.jobTitle, yet the comment says it shows "the current AppState name". Both comments name things the code doesn't touch, so they are stale, not subtly wrong. I'll change them to name exportViewsToPdf and the job title. No code behaviour changes.

The same drift runs through the other templates. They still mention createPdf, generatePdf, showReward and openPdf, plus leftover variable names like tl, pairKey, f, s1 and s2. I'm fixing those together so every template reads consistently. I'm keeping edits to comment wording and not touching logic. The nameParts[1] indexing that throws when there is no space stays as documented. There is nothing new to test beyond checking that the code still builds.